The home activity base class refers to its libraries through short, unclear names such as `i_2`, `k1()`, `N1(...)`, `c.d.b.c.a.a.b_2` and `c.d.d.f_2().s(...)`. These do not match the public AndroidX fragment, Play in-app update, Firebase Remote Config or Gson APIs, so the class is hard to read and does not build cleanly against those libraries. It also calls session and logging helpers under names that may not match the current helpers. The class should use the real, readable library APIs, with the announcement, subscription-alert and in-app update behaviour unchanged. `onActivityResult` should also pass results up to the parent class.

Today `HomeCoreActivity` holds its update manager as `c.d.b.c.a.a.b_2` and gets it through `c.d.b.c.a.a.c_2.a(...)`. It then registers a listener whose callback is named `a` and reads update info through `r()` and `n(1)`. It gates all of this on `c.d.c.g.a_2.f().c(...)`. Dialogs are shown with `N1(k1(), ...)`, the fragment manager is typed `i_2`, and the subscription response is serialised with `new c.d.d.f_2().s(...)`. What these names mean is unclear from the code alone. The comments ("2: an update is available, 1: the immediate update flow") and the call shapes do make the intent readable, though.

The problem is that none of these are the names the libraries publish. I want the class to depend on `AppUpdateManager`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`, `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult`. For remote config I want `FirebaseRemoteConfig.getInstance().getBoolean(...)`. For fragments I want `FragmentManager` and `getSupportFragmentManager()`, with dialogs shown through `show(...)`, and `new Gson().toJson(response, ApiResponseModel.class)` for serialisation. The other screens I'm touching at the same time follow the same pattern: the login activity moves to real `Realm` and Firebase calls, and the map and maintenance screens move to real map, RecyclerView and Snackbar types. So this class should match them rather than get its own approach.

I could wrap the update and config calls behind a small helper of our own. But the uses are few and local, and a wrapper would add another name to learn. Calling the public APIs directly keeps the code readable. I'll keep the literal `2` and `1` for availability and update type, since the existing comment already explains them. Switching to library constants can be a separate cleanup.

The session and logging calls need care too. I'm changing `SessionPrefs.getReadAnnouncementIds()` to `getAnnouncementIds()`, `getUserRole()` to `getRole()`, and `DebugLog.log` to `DebugLog.logInfo`. The login screen already uses `DebugLog.logInfo`, so that one is probably right. I still need to confirm that `SessionPrefs` exposes exactly those two accessors with the same meaning. The announcement filter in particular must still return the ids the user has already hidden. Otherwise dismissed announcements would reappear.

The behaviour should stay the same. The update check still returns early when the `trackntalk_update` flag is false. It still only starts the immediate flow when availability is 2 and type 1 is allowed. Subscription alerts are still requested only for the `TRANSPORTER` role. The maintenance dialog still appears only when `getSubscriptionDataModels()` is non-null and non-empty, and the null check on the created dialog stays. The one intended behaviour change is calling `super.onActivityResult` first in `onActivityResult`. Without it, the parent activity and any hosted fragments never see results. The existing handling of `APP_UPDATE_REQUEST_CODE` and the "not update" toast stay after it.

The first thing a test needs to confirm is that the class compiles against the declared Play Core, Firebase, Gson and AndroidX dependencies. Beyond that, tests should check three things. First, with the remote flag off, no `AppUpdateManager` is created. Second, with a stubbed `AppUpdateInfo`, the update flow starts only for availability 2 with immediate updates allowed. Third, `onAnnouncementData` shows a dialog only for announcements that pass the existing filter and whose ids are not among the hidden ones. It would also help to check that a non-OK result for the update request code still shows the toast now that the super call runs first.